The onboarding screen's intro video does not follow the activity's lifecycle. It should start when the screen becomes visible, free its player when the app goes to the background, and on return pick up at the same position and play/pause state. It should play the vertical video in portrait and the horizontal one otherwise, falling back to whichever exists. If no onboarding entry has a video, the user goes straight to registration. Skip must still open sign-up for the first offered product. That call has to match the auth router's current parameters.

The view model already acts as the player's listener through its onPlaybackStateChanged override. It keeps fields for the player, the chosen product, the assets, and the saved position, media item index and playWhenReady. Skip opens united auth for the product, or selects the bottom tab when there is no product. showRegistration flips registrationVisibility. What is missing is anything that builds the player from the screen's data and tears it down again. The Skip call also still passes startedFrom and openFullRegistration. The router's openUnitedAuth now takes started and clearStack, so I update that call to the new names.

I keep ownership of the player in the view model instead of the composable. That way the saved position, index and playWhenReady outlive the player itself. A small lifecycle observer calls the build step on start, passing the activity, the screen's onboarding list and its products list, and calls release on stop. The build returns early if a player already exists, so a repeated start cannot leak a second one. It takes the first product and the first entry whose assets have a video. If there is none, it uses the empty assets, shows registration and creates no player. Orientation decides which URL to use. Portrait prefers vVideo and falls back to hVideo when vVideo is blank; landscape does the reverse. Release saves the position, index and playWhenReady, detaches the listener, releases the player, and clears it from state so the UI stops rendering it.

Rotation goes through stop and start, so the resume position can be applied to the other rendition. That only lines up if both renditions share a timeline, which is worth checking. Tests should cover these cases. No video means registration shows and the player stays null. Portrait and landscape pick the right URL, and the fallback is used when one URL is blank. Release followed by build restores the position and playWhenReady. An empty products list leaves product null, so Skip selects the bottom tab.